The state flags in AdSlotState are mismatched. isLoaded, isShowingState, isClosedState and isLoadingState each read a different field than their names promise, and the setters write the wrong fields too. Ad slots end up reporting wrong lifecycle states. Each accessor pair should read and write its own flag.

Right now the getters and setters are shifted by one field. isLoaded and setLoaded touch isLoading. isShowingState and setShowing touch isLoaded. isClosedState and setClosed touch isShowing. isLoadingState and setLoadingState touch isClosed. So a caller marking a slot as showing actually flips its loaded flag, and checking whether it is closed returns the showing flag. Any logic that gates loading or showing on these flags probably misbehaves in ways that are hard to trace. The fix is to point each pair at its matching field: isLoaded, isShowing, isClosed and isLoading. I'm not renaming the methods, because callers depend on them.

isLoadingFlag sits right after and may relate to a separate field, so it needs a look. Callers that quietly relied on the swapped behaviour also need a review. A test should set each flag on its own and confirm that only its own getter changes.